The URI builder methods in SchemeUtil (book detail, read book by id or by local path, search, and web page) each store the base URI in a throwaway local, build the string, parse it into another throwaway local, and then return that. The same "assign then immediately return" pattern turns up in other helpers across the app. It adds noise, and lint flags it as a redundant local variable. I'd like these methods tidied so they read directly, with behaviour left exactly as it is: the same URI strings, the same query parameters, and the same encoding or lack of it.

Each builder in SchemeUtil follows one shape. It calls getBaseUri() into a local baseUri, seeds a StringBuffer with it, appends a path constant and the query parameters, parses the result into a local uri, and returns uri. Neither local is used anywhere else. So getBookDetailUri, both getReadBookUri overloads, getSearchBookUri and getWebPageUri each carry two lines that do nothing. The same pattern shows up elsewhere: buildUpdateKey in PluginDownloadRecord, the bookmark count label in BookSignFragment, the cleaned file name in DataFragment and ReportListActivity, and getStatusBarHeightForImmersive and getRate in Tools. I'll inline all of them in the same pass.

The fix is purely mechanical. I pass getBaseUri() straight into the StringBuffer constructor and return Uri.parse(sb.toString()) directly. Because getBaseUri() is still called exactly once per builder, the order of evaluation does not change. I considered going further and switching to Uri.Builder, or to a single String.format. The code itself invites both: getSearchBookUri appends searchKey unencoded, while getWebPageUri wraps its url in Uri.encode. But either rewrite could change the output. Uri.Builder would encode the search key and the book path, a null searchKey would no longer turn into "searchkey=null", and a key containing '&', '#' or '=' would parse differently. That is a behaviour change, and it belongs in its own task. I am also keeping StringBuffer rather than switching to StringBuilder, so the edit stays narrowly about the locals.

Some edge cases deserve care because they must stay exactly as they are. nightMode is still not checked against any constant. The query is still built with "?" followed by "&". In DataFragment and ReportListActivity, the punctuation-stripping regex has to be carried over character for character, since those full-width symbols are easy to mangle while editing. The concatenation into sdBookPath with no separator stays the same. In BookSignFragment the label still uses result.getTotalCount() rather than the number of loaded rows. The existing comments next to these lines should stay attached to the code they describe.

For tests, the useful thing to pin down is that the output is unchanged. getReadBookUri(123, 101) should still produce the base URI followed by the readbook path and "?bookid=123&nightmode=101". getWebPageUri should still encode its argument, and getSearchBookUri should still not encode its own. A null search key should still yield the literal "null" in the query. On the Tools side, getRate should give the same formatted percentage as before, and buildUpdateKey("reader") should still return "reader_update".